HybridSchemaHandler's deprecated resolveView no longer lines up with the UriResolver contract. That interface now declares that resolveView returns a BaseDialog from hybrid.view.fragment. The handler still returns app.hybrid.DialogManager, so the override fails to compile. The handler needs to return the same type the interface promises so the module builds again.

UriResolver's resolveView now returns hybrid.view.fragment.BaseDialog in place of the app.common.dialog.DialogManager it imported before. HybridSchemaHandler implements UriResolver and overrides resolveView, but still declares app.hybrid.DialogManager as its return type and imports it. That declaration no longer matches the interface, so the override breaks. The fix is to change the handler's return type to BaseDialog and replace the import to match. The method is @Deprecated, and I keep it that way rather than removing it, because it is still an interface member. Its body keeps the early null return when the uri is null or extractUrl gives an empty url.

Further down the method builds and returns some dialog object. I still need to check that this object actually is a BaseDialog, or convert it, so the body type-checks. Any code that calls HybridSchemaHandler.resolveView and expects app.hybrid.DialogManager also needs a look. A test should pin down two things: null comes back for a null or empty-url uri, and a valid schema still returns a usable BaseDialog.